The catalog screen's menu has a profile entry, but choosing it does nothing. Users should be able to open their profile from the catalog menu. The profile shows their name, counts, owned stamps and wishlist, and tapping a stamp there should open that stamp.

Today `onOptionsItemSelected` in `CatalogScreen` handles the themes entry by swapping in `ThemesFragment` with a back-stack transaction. An `R.id.profile` item falls through to the `else` branch and goes to `super`, so nothing opens. The profile is a full screen with its own view model, a pager and tabs, not a fragment in the catalog's container. So I start it as a separate activity with an `Intent` rather than copying the fragment-replace pattern the themes entry uses. I add a branch for `R.id.profile` that starts the profile screen and returns true, like the other handled items.

The profile screen itself, its list fragments, and the catalog's stamp-tap listener that opens `StampScreen` change alongside. A Robolectric test should click the profile menu item and confirm that the next started activity is the profile screen. It should also check that the screen's title becomes the signed-in user's name.